Following or unfollowing someone from the favorite vocals list has the wrong effect. Right now, a successful follow or unfollow only updates the songs whose songId matches the tapped song. It should update every listed song by the same creator, so that every song from that person shows the same "Y" or "N" follow status. Follow state belongs to the creator, not to one song. The other song-list observers should behave the same way.

In FollowStateObserver, both the unfollow result and the follow result check for error code "000". Each then loops over fragment.songs, matches songs whose songId equals audioResponse.songId, sets followStatus to "N" or "Y", and passes each match to the adapter. Keying on songId means the update almost always touches just the tapped song. A creator's other songs in FavoriteVocalsFragment keep showing the old state until the next reload. Following is a relationship with a person, so the comparison should use creatorId on both sides. I'll change that in both branches and reword the class comment to say "creator" instead of "songId".

Elsewhere the model now uses creatorId and creatorName where it used userId and userName, and followStatus instead of followingStatus. StringUtils now comes from util instead of strings, so I'm updating the import here too. MyVocalsObserver2 and OthersVocalsFollowObserver get the same creatorId matching, which keeps the screens consistent. Any other users of the old field names still need a look before this builds.

Behaviour outside the match is unchanged. If no song matches, the list is left as is, and the steps after the loop still run. Two things need checking with a null creatorId. First, Intrinsics.areEqual treats two nulls as equal, so if audioResponse.creatorId is null, every song with a null creatorId would flip. Second, the model has to fill creatorId at all. A test should load several songs where two share a creator and one does not, then confirm that only the two change state, for both follow and unfollow.